In the search results tab's multi-select action mode, choosing delete while a shared folder is among the selected items opens the delete-folder confirmation and then deselects that folder. The deselection uses the wrong row position: it takes whatever position was last clicked instead of the folder's own row. That can toggle a different row in the adapter, leaving the shared folder still highlighted while another item changes state. The shared folder should be the one that gets deselected, whichever row was selected last.

At present `toggleNodeSelection(node, position)` calls `mAdapter.toggleNodeSelection(position)` and then reads the adapter's selected uids to see whether the node ended up selected. In the delete handling of the action mode, when a `SharedFolderNode` is found among the selection, the code shows `SharedFolderDialogs.showDeleteFolderConfirmation` and then calls `toggleNodeSelection(toggledNode, selectedPosition)`. `selectedPosition` is a single field that probably holds the most recently clicked row, not the shared folder's row. So the adapter may flip a different row's selection, and the bookkeeping that follows, such as the folder count and the empty check, no longer matches what the user sees.

The fragment needs to remember which row each selected node was picked from. I'll keep a map from node uid to position and maintain it inside `toggleNodeSelection`: put the entry when the node is selected, remove it when deselected. The delete path then looks up the shared folder's uid in that map. It falls back to `selectedPosition` only if the uid is missing, so the current behaviour stays as a last resort. I could search the adapter's list for the node instead, but a map filled at the moment of selection is cheaper and stays inside this fragment.

The map has to be cleared wherever the action mode tears down, next to where `selectedFoldersCount` is reset to zero, so stale positions can't carry into the next selection session. One risk is that positions go stale if the list changes while selection is active; that path still needs a look. A test should select a shared folder, then another item, trigger delete, and assert that only the shared folder is deselected.